The Room DAO interfaces, BadgeProgressDao among them, mark nullability with the project's own NonNull2 and Nullable2 annotations from the `annotation` package. They should use the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers recognise the contracts.

BadgeProgressDao.getBadgeProgress takes a key that it compares against the backquoted `key` column. It marks the return value as possibly null and the argument as never null, but it does this with annotation.Nullable2 and annotation.NonNull2. Those annotations are probably invisible to standard tooling. The same pair is used across the DAOs in the user, course, reading and global packages, so the fix has to be applied to each of them, not only this one. Making all of them consistent is the point.

I will swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and update the use sites. Each annotation keeps its position and meaning, so no query, signature or documented contract changes. The alternative, keeping the custom annotations and teaching tools about them, would spread yet more bespoke configuration. I still need to check that the androidx.annotation dependency is available to this module and that nothing else depends on the old annotations. The build is the test: it must still compile, and Room must still generate the DAO implementations.